Attribute tooltips show broken numbers when the game runs under a locale that uses a comma as the decimal separator, such as German. A 7% evasion bonus shows as "7,%" instead of "7%", and an armor value of 2.001 shows as "2," instead of "2". Fractional values keep a comma where every other locale shows a point. Players in those locales see malformed and inconsistent stats. The formatter should produce the same trimmed, point-separated output in every locale: "7%", "+7%", "110%", "2" and "+1.5".

The fractional branches in AttributeFormatter call String.format with no locale, so "%.2f" and "%.1f%%" use the JVM default. Under a decimal-comma locale, 1.5 becomes "1,50". The trimming that follows assumes a point. The first regex strips trailing zeros, but "\\.$" and "\\.%" never match a comma. So 2.001 goes "2,00", then "2,", and stays there. Percentages hit the same problem: 0.07 as a percent is not exactly 7.0, so it skips the floor check and reaches the "%.1f%%" path. That gives "7,0%", then "7,%". The comments in the file describe the point-based trimming, which confirms that a point was always the intended separator.

One option is to loosen the regexes to accept either a point or a comma. That fixes the dangling separator but still shows "1,5" in German and "1.5" elsewhere. The tooltip text would then depend on the machine rather than the data, and values parsed from the display config are point-based anyway. Passing Locale.ROOT to each fractional String.format fixes the cause instead. The output is then stable and the existing regexes are correct as they stand. I will apply it to all six fractional call sites: the plain and signed flat formatters, and the four percent variants.

The whole-number branches use "%d" and "%.0f%%", which print no fractional part. The separator problem does not reach them, so I am leaving them as they are. Signs are concatenated outside the format call, so they are unaffected.

A test should set the default locale to Locale.GERMANY and restore the previous default in a finally block, so other tests are not polluted. It should check an unsigned percent (evasion 0.07 gives "7%") and the signed delta ("+7%"). It should also cover movement speed at 0.11 ("110%"), the armor case where trimming empties the fraction (2.001 gives "2"), and a signed flat delta that keeps a digit (1.5 gives "+1.5"). Together these cover five of the six fractional paths and both trimming outcomes.